The family-member picker sheet has fallen out of step with the add-member page's navigation arguments and with the linkman selector. The two member pickers do not agree on which argument marks a new, non-owner member. Tapping "添加家庭成员" should open that page for a non-owner member, and the member already chosen should still show as selected.

Right now the add footer in `LinkmanPickerSheet` dismisses the dialog and navigates with `actionToTitledPage(showDelete = false, title = "添加家庭成员")`. `LinkManBottomPopup` calls the same action with `isEdit = false`, so the two pickers already disagree on the flag for a new member. I am settling on `isOwner = false` in both places, since this page's argument means whether the member is the account owner. The generated directions probably accept only that name, and both call sites need to use it. `applyLinkmen` filters the list to the entry whose id matches `selectedLinkmanId()` and hands it to the selector through `setSelected`. The selector now exposes `selected` as an assignable property, and the bottom popup's `baseItemBinder` gets the same treatment, so I assign the filtered list directly.

None of the behaviour around these calls changes. The footer is still removed before it may be added again, so repeated calls never stack two footers. The click is still tracked after navigation. A test should check three things: the add footer navigates with `isOwner` false and the given title, only the linkman with the matching id ends up selected, and calling `applyLinkmen` twice leaves a single footer.